The collection helpers are built on the project's own ConsCell, function and runtime boxing types, so they cannot take standard Scala collections. StreamHelpers' asCons and pick, and StreamLike's view, should hand back and accept Scala's own linear sequence type, so the code works with ordinary Scala lists.

Right now asCons casts self to ConsCell and pick ignores self and casts other to ConsCell. Both are unchecked casts, so they throw ClassCastException when the object is not a ConsCell. The rest of the package is moving over to the Scala standard library. StreamLike.toViewable will return scala.collection.LinearSeq, and ListOps will take GenIterable and scala.Function1/Function2 and box and compare through BoxesRunTime. That means these helpers have to cast to LinearSeq too, or they will fail on the very views StreamLike produces. I am keeping them as plain unchecked casts. A checked wrapper would change the failure mode callers depend on. The doc comment has to name LinearSeq instead of ConsCell, and I add the import.

Other callers of asCons and pick that expect a ConsCell probably need a look. A test should check that asCons returns the same object as self when given a Scala List view. It should also check that pick returns other no matter what self is, and that a value that is not a LinearSeq still raises ClassCastException.